ContentWrapper.invoke delegates to helper classes with opaque names, ok5 and k06. Both the call sites and the Javadoc are hard to follow as a result. Readers need the calls and the doc comment to use descriptive class names so the two delegation paths and the flag handling are clear at a glance.

Right now invoke switches on variant. Variant 0 calls SlotContentComposable.d, and every other variant calls k06.K. Both pass content, the composer, and ok5.w1(changed | 1). The Javadoc repeats those names, so it is no clearer than the code. The helper classes are being renamed project-wide: ok5 becomes ComposeHelperFunctions and k06 becomes SettingsAndAnimationFunctions. Sibling lambdas such as ComposableLambda2 and DateRangeLambda get the same renames, so this file has to follow.

I'm only swapping class references, not adding wrapper methods, so behaviour stays identical. The arguments stay the same, and the bit-0 OR stays the same. The Javadoc has to be updated in step, or it will point at names that no longer exist. The remaining short names, ch0 and the w1 and K method names, are left alone. A compile check is the real test. A behavioural check could confirm that both variants still receive changed | 1 through w1.